The comment list screen still requests comments through the old four-argument `getComments(bookId, page, sortType, null)` call. The repository's comment call now takes a wider set of parameters. Paging and sort order through a book's comments should keep working against it.

Today `CommentListViewModel` reads `sortType` and `currentPage` before making the request. It calls `repository.getComments(bookId, currentPage, sortType, null)` and wraps the resulting Single with `CommentListCallback` and `CommentEventHandler`. The comment call has probably grown to six parameters. `BookDetailViewModel` now calls `getComments(bookId, null, 0, null, null, 1)`, where the third argument is the offset or page and the last is a sort value. So the old call no longer matches that parameter order.

I will keep this view model's own page and sort values and put them in the new slots. That means `bookId`, then null, then `currentPage`, then null and null, then `sortType`. I will not copy the fixed 0 and 1 that the detail screen uses. I still need to check what the two middle nullable slots mean, and whether this repository returns the same result type that `CommentListCallback` expects. A test should show that each page and sort change reaches the request in the right position.